The events data-access class declares that it implements ArtworkDao2, an interface whose name says nothing about events. Its calls into the Room runtime also use short, unclear names such as d(), c(), u(), g(), j(), b() and CursorUtil.c. These names do not match the Room API that the class imports, and the same name g() means two different things. The class should implement the events DAO interface and use Room's real method names, so that it builds against the library and reads clearly. The behaviour of inserts, deletes, lookups and observers must not change.

Today EventDaoImpl implements ArtworkDao2 and talks to RoomDatabase, the adapters, RoomSQLiteQuery and CursorUtil through one- and two-letter methods. In the adapters, d() returns the INSERT OR REPLACE and DELETE SQL. insertionAdapter.i(...) does the insert. Around each unit of work the class calls database.c(), database.u() and database.g(). LiveData comes from database.j().createLiveData. The blocking reads start with database.b(). Column indices come from CursorUtil.c, and statements are freed with _statement.g(). So g() means "end the transaction" on the database and "release" on the statement. The comment in insert refers to u() and g(), and the comment in the blocking read's finally refers to g(), which makes them hard to follow.

These names are not the ones on the androidx.room types that the file imports, so the class probably does not compile or link against the real library. The interface name ArtworkDao2 also hides what the DAO is for. Its own doc comment says it serves the events table. I will switch every call to Room's public names: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, assertNotSuspendingTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The class will implement EventDao.

I could keep ArtworkDao2 and change only the method names, or add a thin wrapper that forwards the short names to the real ones. Neither fixes the actual confusion. The short names have no meaning of their own, and an extra layer would just keep them alive. Renaming in place keeps the structure exactly as it is. That means the same SQL strings, the same ten-column bind and read order, the same try/finally nesting, and the same invalidation on the "events" table. Only the names change, so the review comes down to checking that each old call maps to the right new one. The comments that mention u(), g() and release order get reworded to the new names so that they still describe the code.

On edge cases, the behaviour should stay the same. In insert and delete, setTransactionSuccessful is reached only when the adapter call does not throw, and endTransaction runs in finally either way. The LiveData callables still wrap the read in a transaction. They return null when observing a missing event id and an empty list when the table is empty. The statement is still released in finalize. In the blocking reads, the cursor is still closed before the statement is released, and both happen in finally. Rows with equal list_order still have no defined relative order. getColumnIndexOrThrow still fails when a column name is missing, as the lookup does now.

Other places have to match. The sibling DAOs (SpotlightDaoImpl, AreaDaoImpl, and the new ArtistDaoImpl) get the same renaming so the project builds against one Room API. AreaDaoImpl also needs its unclear imports replaced with the androidx and kotlin ones. I still need to confirm that an EventDao interface exists and declares exactly these methods with these signatures. I also need to check whether anything else still refers to ArtworkDao2, such as the database class's accessor or dependency-injection bindings, and update or remove it.

A test should pin down the contract that the rename must not disturb. It should insert an EventEntity and read it back by id with every field intact, including null strings. It should insert again with the same event_id and see a replacement, not a failure. Deleting by event_id should remove only that row, and deleting an absent id should remove nothing. The list reads should return rows sorted by list_order ascending, and an empty list, not null, for an empty table. The LiveData observers should emit again after a write to events.